Every screen that hands an entity to another screen, or returns one as a result, forces the value through an explicit Serializable cast when it puts it into the Intent. The cast makes the compiler accept any object, so a non-serializable entity only fails at runtime when the user taps. It also pins the transport format at each call site. I want these hand-offs (address edit and pick, discount pick, evaluation, plan detail, order evaluation) to pass the entity as its own declared type, so the compiler checks it and picks the matching extra type.

In AddressActivity there are five places that put `addressList.get(position)` into `BaseConstant.INTENT_CONTENT`, each with a `(Serializable)` cast. They cover the item click in pick mode and in normal mode, the default-address click on an address without a lat, and `onEditClick`. The same pattern appears in OrderDetailActivity, PlanActivity, OrderEvaluateActivity, DiscountChooseActivity and OrderFragment. A cast from a non-final class to an interface always compiles. If the entity does not actually implement Serializable, the failure is a ClassCastException at click time. In some of these handlers a surrounding catch would swallow it, so the tap would silently do nothing. Either way the cast overrides whatever overload the entity's own type would select.

I prefer dropping the cast outright to replacing it with another explicit cast or a helper wrapper. Without it, `putExtra` resolves from the declared entity type, and the compiler rejects a type that fits no overload. The import of `java.io.Serializable` then becomes unused in each file and goes too. The OrderEvaluateActivity comment that explains the cast no longer describes anything, so it shrinks to the part about indexing `listEntities`. The PlanActivity comment still says the child entity must be Serializable. It needs a look once I confirm what `PlanChildEntity` implements.

The overload that is now chosen depends on the entity classes, which I still need to check. The address, discount, goods, order-list and plan-child entities each need a single clear match. If one implemented both Parcelable and Serializable, the call would be ambiguous and would not compile. The receivers also need checking: AddressEditActivity, SubmitOrderActivity's result handling, EvaluateEditActivity, PlanDetailActivity and OrderEvaluateActivity. Each must read INTENT_CONTENT with the getter that matches the chosen overload. The result path in pick mode and in DiscountChooseActivity matters here, because it goes through `setResult(RESULT_OK, intent)` rather than `startActivity`.

A test should round-trip each entity through an Intent's INTENT_CONTENT extra and read it back the way its receiver does. It should assert that the fields come back intact, including the address `lat` that drives the edit-versus-pick branch.